Several names in the protocol code are misspelled or misleading. Among them are the base-request handler, a heart-rate size constant and the field behind the activity-data time. The Javadoc in ShadowProtocol, the test double, refers to the handler by its old spelling. Once the names are corrected, that comment should point at the real method so readers can trace what answers each config item.

ShadowProtocol keeps CONFIG_ITEMS, the ordered list of events that the simulated config sync asks the app for. Its Javadoc says Protocol.handBaseRequest answers each one. In Protocol that method is becoming handleBaseRequest, and its only in-class caller, the EVT_BASE_REQUEST branch, changes with it. Left alone, the comment would name a method that no longer exists. Nothing in ShadowProtocol calls the method directly, so the comment is the only thing to update. The array and the constants around it stay as they are.

I am fixing only the comment rather than reworking how the shadow documents its sync steps. The list itself is still correct. A search of the project for any remaining handBaseRequest references, such as other comments, tests or callers, is still needed. No behaviour changes here, so there is nothing new for a test to pin down beyond the project still compiling.